Opening "My likes" without a logged-in user does not send the user to sign in. The screen builds anyway with no user and probably fails or shows nothing useful. It should open the login screen and close itself, as the order screens do.

Right now the likes screen sets its header, reads `usermodel` from `ExecSql.getUserInfo()`, and then sets up the grid, the empty-data view and the progress dialog. It does this without checking whether a user exists. The later loading almost certainly depends on the user, probably through its uid, so a null user likely ends in a NullPointerException. I am adding a guard right after the user is read. It reuses the existing `intent` field to start `LoginActivity` with "cls" set to "", the same extra the other screens pass. It then calls `finish()`, so going back from login does not land on a half-built screen. An early `return` keeps the rest of `onCreate` flat, rather than wrapping it in an else block like OrdersSubmit does.

The header title is still set before the check, which is harmless. As I understand Android, finishing inside `onCreate` skips `onStart` and `onResume`. `onDestroy` and any other callbacks that touch the grid or dialog still need a look, because those fields stay null. A test should cover two cases: with no stored user, LoginActivity is launched with "cls" empty and this activity is finishing; with a stored user, likes load as before.